The Robolectric tests repeat the same anonymous Callable polling loops across many test classes. Examples are waiting for the code button's countdown text to end in "秒", waiting for an image code to load, and waiting for a view to become VISIBLE. The duplication makes tests harder to read and maintain. Each wait should live in one place and be reused.

In RegisterActivityTest, code() clicks register_config_btn. It then runs its own Answer.until loop with an anonymous Callable that checks whether the button text ends with "秒". FindPwdTest already has a countdown(TextView) helper with that exact check, but it is package-private, so the register test in the ui.login package can't reach it. I'll make countdown public and statically import it here. The button local then no longer needs to be final. The same idea applies elsewhere. The image-code wait moves into a public imageCode helper in LoginActivityTest, and FindPwdTest reuses it. The "view becomes VISIBLE" waits go into Answer as untilShown(Activity, id).

The untilShown version comes from ProductListActivityTest's private waitUntilShown, which idles the main looper once more after the condition holds. That extra idle now also applies in OpenPageTest and NewMainActivityTest. They probably tolerate it, but it still needs a look. Each test that no longer uses Callable can then drop its java.util.concurrent.Callable import and any unused BitmapDrawable import. Behaviour should not change, so the existing tests passing unchanged is the check.